In the list adapter, the icon row for an entry with a usable image URL loads the image through Glide using a call named OooOoO whose intent is unclear. The call should read plainly as a placeholder, so the default drawable appears while the image loads and the code is maintainable.

When metaBean.image_url is non-null and passes the u78e.o00O0O0O check, the adapter builds a Glide request, calls OooOoO(R.drawable.oOOO0OOO), casts the result to RequestBuilder and loads it into the icon view. Otherwise it clears the view and sets the same drawable directly. Because the else branch shows oOOO0OOO is the fallback icon, OooOoO is probably meant as a placeholder. Under that name nobody can tell what it does, and it may not even exist on the Glide API the project uses now.

I'll replace it with Glide's standard placeholder and keep the RequestBuilder cast, the into target and the else branch as they are. The same odd method name may be used in other adapters, so I still need to search the project for it. A test should check two things: a valid URL shows oOOO0OOO until the image loads, and a null or rejected URL still shows it directly.